The dispatch methods in Reader, which forward reader events (debug messages, logs, port connecting and closing, tag output, GPI messages, scan data, device info and search debug messages) to registered listeners, all hold the listener in a local variable called `myDeal`. The name says nothing about what the object is and makes these methods harder to read and review. I'd like the local name to make clear that this is the registered callback. Behaviour must not change: the same listener receives the same call with the same arguments in every case.

Every forwarding method in Reader follows one shape. It checks whether a listener is registered under a key in `IAsynchHash` (or `ISearchHash` for the device-search side), fetches it into a local, and calls the matching interface method: `WriteDebugMsg`, `WriteLog`, `PortConnecting`, `PortClosing`, `OutPutTags`, `OutPutTagsOver`, `GPIControlMsg`, `OutPutScanData`, `DeviceInfo` or `DebugMsg`. The local is always named `myDeal`. Nothing about it suggests a listener, so anyone scanning these methods has to look at the declared type to see what is going on.

This is a naming problem, not a behaviour problem. I'll rename the local to `callback` in each of these methods. That matches what the object is, the implementation that the caller registered to receive events for a connection, and it reads well next to the existing comment about how the search callback is looked up. I considered folding the repeated lookup-and-call into a shared helper. The calls differ in method and arguments across two interfaces, though, so a helper would need a lambda or a switch, and it would change the structure of code that each method wraps in its own try/catch. A rename keeps the scope small and keeps review easy.

The lookup logic stays exactly as it is. Methods keyed only on `connStr` still return early when it is absent. `PortConnecting` and `PortClosing` still try `connStr` first and then `listenConnID`. `DeviceInfo` and `DebugMsg` still try `connID` first and then `listenConnID`. `OutPutTags` still forwards to the registered listener for `connID` and otherwise falls into its else branch. I'm not reordering conditions or replacing the `containsKey`/`get` pairs, because any of that would be a behaviour change hiding inside a cosmetic edit.

The main thing I need to check is whether `callback` already means something in these method bodies. If any of them has a parameter or another local named `callback`, the rename will not compile. If Reader has a field with that name, the new local would shadow it, which compiles silently but is confusing. I'll search the class before renaming. In the methods with two branches, each branch declares its own local inside its own block, so using the same name in both branches is fine, as it already is with `myDeal`. I'll also grep for any other `myDeal` left in the file so the naming is consistent everywhere, not just in the methods I touch first.

Nothing outside these methods should need changing. The locals are method-scoped and the interface methods they call keep their names. No public signature changes, so code that implements `IAsynchronousMessage` or `ISearchDevice`, or that registers listeners, is unaffected. I won't touch the catch blocks or the surrounding comments.

Since behaviour is meant to be identical, existing tests are the main check. The useful properties to pin down, now or later, are these. A listener registered under a connection string receives each event with the same connection string and payload. For `PortConnecting`, `PortClosing`, `DeviceInfo` and `DebugMsg`, the fallback to the `listenConnID` listener happens only when no listener is registered under the primary key. With no listener registered, the `connStr`-keyed methods return without error. A mock listener that records calls would cover all three cases and would catch any branch order I might accidentally disturb.